The screen-to-screen test helpers hand intents across untouched. The next screen and the returning result get the very same Java objects that the sender put in. Real Android parcels every intent on its way, so extras that break on that round trip pass in tests and then fail on a device. Tests should see intents the way a receiving activity really gets them.

Right now `follow` takes the intent that Robolectric recorded as started and passes it straight into `Robolectric.buildActivity`. `returnTo` likewise feeds `getResultIntent()` directly into `receiveResult`. Both sides therefore share object identity. A Parcelable or Serializable extra is never written out or read back. A broken `writeToParcel`, a missing CREATOR, or code that depends on mutating the sender's object all go unnoticed.

I'll add a small helper that writes the intent into a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, and recycles the parcel. I'll use it at both crossing points rather than only one, so that forward navigation and results are both checked. The rebuilt intent's extras have to be unpacked with the app's class loader, otherwise custom classes won't resolve when the receiver reads them. I'll set it from `Relay.class`, which is probably an app class. One edge case still needs a look: an activity that finishes without setting a result may leave the result intent null, and the helper as planned would then throw. A test should show that a custom extra arrives as an equal but distinct object after `follow` and after `returnTo`.